The application's public method that the start screen calls to wait for the open ad is named `subscribe`. Nothing about it involves subscriptions: it waits up to a given duration for the open ad and reports the result to a callback. The screen also tracks real subscription state, so the name is confusing. It should be renamed to say what it does, with every caller and comment updated to match.

In `Application`, `subscribe(activity, duration, callback)` creates a new `job` and launches `askOpenAdAndWait` on the main dispatcher. Its own doc comment already says it waits for the open ad. In `StartScreen`, the call sits right after the line that sets `subscriptionState` from `SubscriptionState`. A reader could easily take `subscribe` as part of the billing flow. I'm renaming it to `waitForOpenAd`, which matches the doc and pairs with `askOpenAdAndWait`. I'm keeping the signature and body as they are, because this is a naming fix only.

The rename touches the method declaration, the call in `startLoading`, and the `AdsTest` calls. It also touches three comments in `StartScreen`: the `CONDITIONS_FOR_START` doc, the note about the shared duration, and the `onStop` doc about cancelling pending work. A project-wide search for other `subscribe` callers is still needed, because any that remain will stop compiling. No new test is needed. The existing `AdsTest` cases, with failing loads and with an ad already loaded, keep pinning down the callback timing and results under the new name.